The application's accessor for the current user is just called getUser, which does not say that it returns the logged-in user, restored from saved data when needed. Rename it so login checks read plainly, with each caller moved to the new name and unchanged behaviour.

In checkInfo, WelcomeActivity tests SYApplication.getUser() for null. If a user is present, it passes that user's id to ServerRequest.showUserInfo so the saved user is refreshed, or cleared when the refresh fails. getUser reads the stored JSON only while the in-memory user is null. So a null result really means "nobody is logged in", and the name should say that. I am renaming it to getLoginUser rather than adding an alias. An alias would leave two names for the same thing, while a plain rename makes the compiler point at every caller I miss.

The method body stays as it is, so the lazy restore and the setUser(null) reset carry over. Besides this activity, ServerRequest.getUserCode and getUserId, AppUtils.checkLogin and the new message fragment need the new name. The rest of the project probably needs a search for leftovers too. A test should pin down two cases: with a saved user, the welcome screen still requests showUserInfo with that user's id, and with nothing stored it skips the request.